The image-loading helpers wrap Glide and Fresco listeners, but their signatures use short, unclear type names such as h59, yt3, plb, gl4, tt1, s30 and nj4, plus an ImageControllerListener delegate type. These do not line up with the Glide and Fresco APIs that the rest of the image code uses, so the wrappers cannot be passed where a Glide RequestListener or a Fresco ControllerListener is expected. Callers such as the filter adapter, which hands in a plain BaseControllerListener<ImageInfo?>, need the wrappers to accept the libraries' own types. Logging, image history and delegation must behave exactly as they do now.

Two nested classes in ImageUrls wrap the image libraries' callbacks. GlideLoadListener<T> takes a tag, a delegate and an optional ImageLoadTag. When a load fails, it logs the request in debug builds. When IMAGE_HISTORY is set, it records an ImageHistoryData entry, using the view id taken from the target if the target is a view-backed one. Its javadoc says both callbacks return false. FrescoControllerListener forwards intermediate and final image callbacks to a delegate when that delegate is not null. The logic is fine. The trouble is the types: the class implements h59<T>, onLoadFailed takes a yt3 and a plb<T>, onResourceReady takes a tt1, the view check is against gl4, and the Fresco wrapper extends s30<nj4>. I can't tell what these names stand for, and nothing the rest of the image code works with uses them.

The surrounding code is already moving to real library names. FrescoImageLoader is switching from ImagePipelines and PipelineConfig to Fresco and DraweeConfig, and it now imports BaseControllerListener, ControllerListener and ImageInfo. The filter adapter is switching from CallerInfo to ImageLoadTag, and it passes an anonymous BaseControllerListener<ImageInfo?> to FrescoImageLoader.loadImage. For those calls to compile, the wrappers here have to speak the same types. So GlideLoadListener will implement RequestListener<T> and keep a RequestListener<T> delegate. onLoadFailed will take a GlideException and a Target<T>. onResourceReady will take a Target<T> and a DataSource. The view-id lookup will check for ViewTarget. FrescoControllerListener will extend BaseControllerListener<ImageInfo>.

I could keep ImageControllerListener as the delegate type and adapt callers to it. But callers already build plain Fresco listeners, and one more wrapper type would only add a conversion step. Typing the delegate as ControllerListener lets any Fresco listener be passed straight through. Its onIntermediateImageSet and onFinalImageSet calls probably still type-check, but ControllerListener is generic and I am using it raw here, so I need to look at how the compiler treats it. I also need to confirm that the remaining override, the onFailure method that logs, matches BaseControllerListener's signature.

Behaviour must not move. The casts stay the same in shape: the target is cast to ViewTarget, then getView() is cast to ImageView, and only the class being checked changes. The KB size calculation for BitmapDrawable resources stays as it is. The delegate's return value is still ignored and the wrapper still returns false, so Glide goes on with its own handling. A null delegate is still skipped in the Fresco wrapper. On the Glide side, onResourceReady checks delegate != null before calling it, and I need to keep that guard.

Other places need a check. Anything that builds a GlideLoadListener or a FrescoControllerListener has to pass the new types, so every caller needs a look, in Java and Kotlin alike, including the filter adapter. The imports go at the top of this file. DataSource here is Glide's com.bumptech.glide.load.DataSource, not Fresco's, and that could clash in any file that imports both, as FrescoImageLoader imports Fresco's.

For tests, a Glide load that fails should call the delegate's onLoadFailed, log when debug is on, and return false. A load that succeeds should call the delegate's onResourceReady with the same resource, model, target and data source, and also return false. With IMAGE_HISTORY on and a ViewTarget on an ImageView, the history entry should carry that view's id, and with any other target it should carry an empty string. On the Fresco side, intermediate and final callbacks should reach a plain BaseControllerListener<ImageInfo> delegate, and a null delegate should cause no error.